Message notifications in the drawer show raw ids. The sender appears as a user id instead of their display name, and the room has no name at all. There is also no way to tell whether the message came from a direct chat. Now that room data is available, notifications should show the room's name, the sender's display name, and whether the room is direct.

Right now, `NotifiableEventResolver` builds a `NotifiableMessageEvent` for `m.room.message` and `m.room.encrypted` events. It sets `senderName` to `event.senderId` and `roomName` to null. The class comment says names would come once rooms were available, and they now are. The session can give me a room summary through `getRoomSummary(roomId)`. It can also give me the room itself through `getRoom(roomId)`, and from that I can look up a member's `displayName`.

For the sender, I look up the member by `event.senderId` and fall back to the raw sender id if the room, the member or the display name is missing. That way the drawer shows a name whenever the sender id is present. `senderId` itself is nullable, so the lookup only runs when it is present. The room name comes from the summary's `displayName`. `roomIsDirect` is true only when the summary exists and says the room is direct, so a missing summary counts as not direct.

This probably needs `roomIsDirect` on `NotifiableMessageEvent`, which I still have to check. Since the read markers now exist as well, `OutdatedEventDetector` should ask the room whether the event is read, rather than always returning false.

Tests should cover three cases:
- the display name is used when the member is known, and the id is used when not;
- the room name comes from the summary;
- `roomIsDirect` is false when there is no summary.